The cup ranking fragment dereferences `findViewById` results directly. Now that these lookups are typed as nullable, that code probably no longer compiles. It needs to build again while still failing fast if the layout lacks the title or list view, instead of silently doing nothing.

In `onViewCreated`, the fragment looks up `tvTame`, which gets `it.name` only when the name is non-null. It also looks up `recyclerView` twice: once for a `LinearLayoutManager` and once for a `TeamScoreAdapter`. Each time it calls the result straight away. If `findViewById` now returns a nullable type, which is probably the cause here, those plain calls are rejected. Other fragments and callbacks in the project use the same pattern, for example `CourseLeagueFragment` and `BetSuccessCallback`, so they need the same fix.

I will assert non-null with `!!` at each lookup. A safe call would compile, but a missing view would then leave the title blank or the list without an adapter and give no signal. That goes against the fail-fast intent of `requireView()`. Caching the views or moving to view binding would be a larger refactor than this needs. Behaviour stays the same for a correct layout.

A test should open the fragment with a `cup_bean` argument and check three things:
- `tvTame` shows the name.
- The recycler view has a linear layout manager.
- The recycler view has a `TeamScoreAdapter`.